Several files call collection helpers such as concat, toList, firstOrNull, last, getOrNull, withIndex and plus through different ListUtils classes in different packages. These duplicate the standard Kotlin collections functions. The code should use the standard library versions in one consistent way, so there are fewer helper classes to maintain and keep in step.

In LambdaHost, the compare-and-set loop on pendingChanges builds the updated list with ListUtils.concat from app.util. It takes the current collection and the iterable from ActionList.toIterable(set), then retries compareAndSet until it succeeds. concat appends an iterable to a collection, which looks like the same job CollectionsKt.plus(Collection, Iterable) does: it returns a new list with the current elements followed by the new ones. Swapping it in should keep the order and leave the original list untouched. The retry loop depends on that, because it compares against current by identity. I should still check that ListUtils.concat had no side effects before I remove it.

The same swap happens at every call site in the other files: toList, firstOrNull, last, getOrNull, withIndex and plus all go to CollectionsKt, and one file only gains the import. I keep the explicit casts so overload resolution stays the same. A test should pin down that updated contains the old elements first and then every element from set, and that current is not changed.